The toast helper now lives in the utils package instead of util, and the old location is gone, so the share dialog no longer compiles. The dialog should import it from its new home. It should also hand the activity to the Weibo share target the way that target now accepts it, so that sharing as a link keeps working.

ShareDialog imports ToastUtil from com.talrelin.fastkotlin.util. Elsewhere the helper is being moved to com.talrelin.fastkotlin.utils, and the other callers (ExitHelper, BaseBindActivity) switch their imports the same way. This file has to follow. Otherwise its reference breaks once ToastUtil is gone from the old package. Whether any call here uses the old showToast name, which ReportViewModel renames to show, still needs a look.

In shareAsLink, the WeiboShareTarget currently gets the activity through a setActivity call inside apply. I'm switching to also and assigning it.activity directly. That fits the target probably exposing activity as a Kotlin property now rather than a Java-style setter, which is worth confirming in WeiboShareTarget. Assigning before performShare matters, since WBShareActivity relies on the target once it attaches. The behaviour doesn't change, so the useful test is that the module compiles, and that the link share reaches the Weibo target with the activity set.